The user-fetch request hardcodes its full endpoint URL, and other requests hardcode URLs on different hosts. Endpoint addresses should be defined in one shared place, so the backend host and paths can change without editing every request class.

Right now SpiceRequestUser builds baseUrl by passing a literal URL to String.format. The template has two %d placeholders, one for the path segment and one for the id query parameter, and both are filled from global.getUserId_2(). The value is read twice, both times when the request is built. The same kind of literal appears in the other Spice request classes, and their hosts don't even agree with each other. That scattering is the real problem: pointing the app at another backend means hunting through every request class.

I'll move each URL template into the shared Constants class and have the request refer to the constant. Whatever goes into Constants for the user endpoint has to keep exactly two %d placeholders in the same order, because the format call still passes the id twice and %d still needs an integer. A test should pin down the formatted baseUrl for a known user id: the id should appear both in the path and after id=.